PingUpdater does not fit the rest of the codebase. It launches its progress-bar update through an unclear dispatcher helper, `k0_2.c()` from `r2`. It also reads and writes ProxyServerInfo ping data through Java-style getters and setters. The class should use the standard coroutines main dispatcher and the server model's Kotlin properties, so that it builds and behaves the same as the comparators and fragments that work with the same data.

Right now PingUpdater posts the progress update with `scope.launch(k0_2.c())`. That only works if `r2.k0_2` resolves, and the name does not say which thread it targets. The update writes `progressBar.progress`, so it has to run on the main thread, and `Dispatchers.Main` says that directly. The progress rule stays the same: it updates only while `(idx + 1) * 5 < 100`. The server loop also calls `getServerIPV4()`, `getPings()`/`setPings()` and `getPingFals()`/`setPingFals()`. The comparators and ServerSelectionAction use the properties `serverIPV4`, `pings` and `pingFals`, so this class should too. I'll switch it to the plain property syntax rather than keep a second style.

The logic itself does not change. A positive `time` adds to `pings`, and zero or a negative value adds one to `pingFals`. Matching still compares the resolved addresses with `Arrays.equals`. ServerSelectionAction compares `pingFals` against `0L`, so `pingFals + 1` is probably Long arithmetic, and that needs a quick type check. A test should cover both branches and confirm the progress update stops once idx reaches 19.